The ConfigBuilder constructor names its third parameter executableName, and it is stored as string 20001. The value passed in is actually the resolved product version, so the name misleads readers. The parameter and the method feeding it should describe what they carry.

Today ExecutableBuilder.writeConfiguration passes getExecutableName() into ConfigBuilder. That method returns the product version from the executable settings' version info, not a file name. Its Javadoc even admits the value is "passed to ConfigBuilder as its executable name argument". Inside the constructor, executableName goes into strings at 20001, while 20002 holds executable.getExecutableName(true). So two different concepts share one name, and anyone touching string 20001 could easily feed it the real executable name by mistake.

I'll rename the constructor parameter to productVersion and rename the builder method to getProductVersion, then trim its comment. Behavior doesn't change: the same value reaches the same key. The other way out, passing the real executable name to match the label, would change the stored configuration, so I won't do that. getProductVersion is protected, so subclasses that override getExecutableName probably need a look and an update. A test should confirm that string 20001 equals the resolved product version.